Our Gson model classes import SerializedName under opaque aliases like nb5, JsonName or JsonKey. That makes annotations hard to read and search, and it is inconsistent across files. They should use the plain SerializedName name everywhere, with serialization behavior unchanged.

PackageBenefitItem imports com.google.gson.annotations.SerializedName aliased as nb5. Its four properties are annotated with @field:nb5, carrying the JSON keys benefitName, benefitDesc, priority and benefitQuota. The alias compiles to the same annotation, so Gson's behavior is fine. The problem is readability. Nobody can tell what nb5 means without checking the import, and a search for SerializedName misses these fields. Other model files use nb5 too, and some use JsonName or JsonKey, so I'm dropping the alias across all of them rather than settling on another shared alias.

I keep the @field: use-site targets exactly as they are. Likewise, classes that annotate without a target stay that way, because changing targets could affect how Gson sees the annotation. The key strings stay byte-for-byte identical. The Parcel read/write order is untouched. A round-trip Gson test on PackageBenefitItem should confirm that each key still maps to its property. It's also worth grepping the project for any leftover "as nb5" imports.